SettingsMessage5 still uses opaque, one-letter names for the shared message plumbing: the dispatch override `w`, `BuilderUtils.E`, `GeneratedMessageBase.u`, `FieldLists.C` and `ojd`. Sibling message classes are moving to one readable, consistent vocabulary. This class should follow so that it matches them and stays compatible with the renamed base-class members. Behaviour must stay identical.

Today SettingsMessage5 overrides `w(int, GeneratedMessageBase)` and turns the method code into an operation with `BuilderUtils.E`. For the schema case it returns a `new ojd(defaultInstance, "", objects)` whose object table names `SettingsField.class`. It starts `items` from `FieldLists.C` and registers itself in its static block through `GeneratedMessageBase.u`. The other message classes are being renamed to `dynamicMethod`, `BuilderUtils.ordinal`, `MessageInfo2` and `registerDefaultInstance`, and the base-class members are probably renamed with them. If so, this class would stop overriding the base method and would no longer compile. So I have to rename this class too, not leave it behind. The empty-list default becomes `DefaultInstances.EMPTY`. ContainerMessage uses `DefaultInstances.EMPTY_LIST` for its GrowableList, so I still need to confirm that `EMPTY` has the FieldList type.

This is purely a rename. The operation branches, the byte return of 1, the object array and the info string stay exactly as they are. A test should check three things: the default instance is registered, parsing round-trips a message with `name` and `items` set, and the schema object still refers to SettingsField.